When the order history response can't be parsed, for example when "datas" is missing, the JSONException is only printed. The caller gets neither success nor failure and the screen hangs waiting. Parse failures should call onFail so the UI can recover and tell the user.

Right now the parser in HistoryOrderModel builds a JSONObject from the response and reads the "datas" array with getJSONArray, which throws if the key is absent. The catch block for JSONException only calls printStackTrace. So a malformed or incomplete response ends the call silently. callBack.onSuccess is never reached and onFail is never called, and the presenter is probably left in a loading state. The fix is to call callBack.onFail with the exception message inside the catch, and to update the comment above getJSONArray to match.

The same silent-swallow pattern exists in OrderDetailModel (two parsers), StudyReportModel's parseVideoJson and HomeModel's parseVersionJson. I am fixing those together so the behaviour is consistent, and updating their comments too. HomeModel passes a fixed message instead of e.getMessage(). A test should feed JSON without "datas" and assert that onFail fires exactly once and onSuccess never does.